When the audio player fragment loads cover art for a drive file or drive track, and the audio service already holds a large icon, it returns early without freeing the metadata retriever it created. Each such refresh leaks native resources. That retriever should be released on every exit path.

In `AudioFilePlayFragment`, the artwork-loading code creates a `metaRetriver` and then branches on the item type. For both the drive file branch and the `DriveTrackItem` branch, it checks `audioService!!.largeIcon`. If an icon is already present it simply `return`s. The retriever is never released on that path, so its native handle stays alive until garbage collection, if it is freed at all. Repeated track changes could pile these up. The other paths probably release it further down, but that still needs a look.

The smallest fix is to call `metaRetriver.release()` just before each early return. That means turning the braceless if/else into braced blocks. I could move the retriever's creation below the check, or wrap the whole thing in try/finally. But the early return sits inside nested type and service-null branches, and restructuring would touch more than needed. A finally block might also double-release if the later code already calls release, so I'd check that first. A test should confirm that release is called once when `largeIcon` is non-null, for both item types.